When reading role attributes fails, the method that builds role data silently ignores the error and goes on building results from attribute and error lists that may be incomplete. Such failures should be reported to the caller the same way getDelegableRoles reports them, not swallowed.

Right now the call to Sci.GetRoleAttributes sits in a try block whose catch for HopiException does nothing. The code even admits this differs from getDelegableRoles. After the catch, the loop runs up to roleNames.count and builds one CSRoleData per role. It reads roleAtributes and rolesErrors as if both had an entry for every name. If the call threw partway through, those lists are probably short or empty, and the loop either fails later in a more confusing way or returns wrong role data.

I'll make the catch do what getDelegableRoles does. It disposes hopi.context and then passes the exception to ExceptionHandler.handleException with context.getLocale(). That keeps error reporting the same in both methods, instead of inventing new handling here. I need to check that handleException always throws, so the loop never runs after a failure. I also need to check that no later code in this method uses hopi.context once it has been disposed. The comment should now say the loop only runs when both lists are filled. A test should make GetRoleAttributes throw a HopiException and assert that the method raises the handled exception rather than returning role data.